The shared network callback base class is called ApiCallback2. The name says nothing about its role and suggests a second version of something. Anyone reading the account request code has to open the class to learn what it does. It should get a descriptive name, applied everywhere it is used.

ApiCallback2 is the abstract okhttp Callback that the account request paths share. It keeps the response type and a cryptoKey cipher. It parses the body into T and deals with error codes through key reapplication, clock-skew correction or token refresh. LoginPresenter.requestAuthToken takes one as a raw type, and so do BackgroundRequest.startAsync, AddressPasswordApi and VerificationCodeApi, while TripartitePresenter builds parameterized anonymous subclasses. The trailing "2" is unclear, so I am renaming the class to AccountApiCallback rather than adding an alias or a subclass. An alias would keep the confusing name alive.

This is a pure rename. The constructors, the fields and the behaviour stay the same. Every import, parameter type and anonymous subclass has to move with it, including files I haven't opened yet. Raw-type uses stay raw. DispatchRunnable2 also takes the callback, and I should probably check it too. The real test is that the project compiles with no old references left.